The app should start cleanly against the test backend and build its component, but OrderExecutionPart also registers an EditOrderRepository singleton, which probably conflicts with another binding. Each service should be bound in one place so that startup and the launcher's logged-in and logged-out paths work.

Right now OrderExecutionPart binds EditOrderRepository as a singleton built by EditOrderFactory.provideEditOrderInteractor. It passes a fresh EditOrderProviderFactory, the application, ApiProvider, OrdersRepository, OrderVersionHistory and PhoneFormatter. Order execution only uses edit-order, so this binding is probably a duplicate of one owned by the edit-order wiring. Two registrations for one type either clash when the component is assembled or leave it unclear which instance wins. I'll delete this binding rather than the other one, because the feature that owns the type should provide it. The PhoneCallsTracker binding and the rest of the part stay the same.

I still need to confirm that another part really binds EditOrderRepository with the same dependencies. Otherwise anything that resolves it will fail. Because singletons here are built lazily, that failure might only show up on first use, not at startup. The test should check that the application starts with a non-null component, that getAppComponent and getComponent return the same instance, and that EditOrderRepository resolves to one instance after login.